The init-completion tracker job is hard to read and out of step with the other tracker jobs. Its logger field, log provider local and attempt parameter have unclear names. It also has unused locals and a stray empty statement, and it spells out its dependency as a literal string rather than using the shared job id. I want it tidied to match the sibling jobs, with the same scheduling and completion behaviour, so it is easier to maintain.

Today `JobInitTracker` builds its dependency list from a literal array holding "JobInit". Its other problems are naming and dead code. The static logger is called `trackerInfo`, the log provider local is `g`, and `doAction` takes a bare `i`. The static initializer reads `JobIds.DEPENDENCIES` into a `tags` local it never uses. `onActionComplete` casts `output` to an unused `Void result`. `resetState` holds a lone semicolon. The sibling jobs are getting the same treatment: `logProvider`, `logger`, `attemptCount`, and `Arrays.asList` fed the `JobIds` constants directly. So I follow their pattern rather than inventing names. I name the field `logger` instead of keeping `trackerInfo`, because every other job exposes `logger`.

There are a few risks. Switching the literal to `JobIds.INIT` only keeps scheduling identical if that constant still equals "JobInit". That probably holds, since other jobs already depend on it as the init id, but it needs a look. `trackerInfo` is a public static field, so any other references to it must be renamed too. Dropping the unused `JobIds.DEPENDENCIES` read removes one early touch of `JobIds`. The constructor still reads `JobIds.INIT`, so that should not matter. The checked `Void` cast never affected control flow, so removing it is harmless. A test should pin three things: the job's dependency list is exactly `JobIds.INIT`, the logger is non-null after class init, and a failed completion still leaves `lastRunMillis` unchanged.